Callers in the wallet code reach the config cache through an `instance` accessor, and they do not all use the same method names: `walletConfig()`, `wallet`, `getWallet()`, `save()` and `put()` all appear. Wallet config access should go through one direct, consistent API, so call sites read the same everywhere.

In the chain bottom sheet, the list is built from `WalletConfigCache.instance.walletConfig()?.chains`. Before looping over the chains, the code looks up `WalletConfigCache.instance.findSymbol(symbol)` once to get the token ids. It runs that same lookup a second time inside the `SelectChain` constructor to find the token whose `chainId` matches. If the config or the symbol is missing, the result is an empty list. Other call sites reach the cache through the same `instance` hop, and they name the same operations in different ways. The probable goal is for the cache to be used as an object directly, with `get()`, `findSymbol()`, `put()`, `clear()`, `getWallet()` and `currentWalletSymbol()`.

Here I only swap `instance.walletConfig()` for `get()` and drop `.instance` before each `findSymbol`. I leave the behaviour alone, including the repeated `findSymbol` call, so null handling and empty-list behaviour stay the same. The other callers change the same way: the error handlers, the collectors, the transfer screens and the packet history view model. The repository also drops `instance`. Any test should confirm the chain list is identical for a missing config, an unknown symbol, and a symbol with tokens on several chains.